The in-your-area screen cannot favorite lots from its list. A user sees nearby lots but has no way to add one to favorites or remove it from there. The view model also only accepts a location that is set, while the screen's navigation arguments may have no location at all.

InYourAreaViewModel today sets the location and tracks the screen view. setLocation takes a non-null CategoryLocation and pushes it into currentLocation inside viewModelScope, and StateFlow drops equal values. The screen's list now passes an onFavoriteClick callback per lot, carrying the Auction and the wanted state, and the navigation arguments expose the location as nullable. So the view model needs an entry point for the heart tap, and it has to accept a missing location.

I'll add toggleFavorite(auction, favorite), which launches in viewModelScope and delegates to a ToggleFavoriteAction. This follows the action-object style the class already uses with TrackScreenViewAction, so the refusal handling lives in the action: opening login, settings or an error dialog. That action probably still needs writing or a look. setLocation becomes nullable.

A test should check that toggling calls the action with the right auction and flag. It should also check that null reaches currentLocation, and that an equal location starts no new lookup.